The bank recipient screen's state stores the display-ready phone under a name that doesn't match the naming we want for this value, so code reading it has to know a one-off name. Rename it so the screen state uses one consistent name for the formatted phone number.

Right now `BankRecipientViewModel` sets `formattedPhone` in two places. The first is when a recipient finishes loading, where it formats `recipient.phone` (or an empty string when that is null). The second is in `setPhoneNumber`, where it formats the value already normalised by `helpers.formatPhone`. The field is being dropped from `BankRecipientEventState` under its old name, so both `copy` calls have to write the new name, `formattedPhoneNumber`. Otherwise the view model stops compiling. The field's new declaration is probably elsewhere in the state, or in a shared type, and I still need to check where it lives.

This is a pure rename. The values and when they are computed stay the same: the null-phone fallback still goes through `getFormattedPhoneNumber("")`, and the normalised phone still feeds both validation and the formatted value. I'll update the comment in `setPhoneNumber` so it uses the new name. Any composable or test that reads the old field has to move too, so I'll search the whole project for `formattedPhone`. A test should check that after loading a recipient `formattedPhoneNumber` equals the helper's output for `recipient.phone` (or an empty string), and after `setPhoneNumber` it equals the helper's output for the normalised phone.